The local news screen no longer builds against the reworked settings service. The settings interface and the weather settings class now use different names for the activity accessor, the UI-action counter and the article collection constants, and article lists are cached per category as JSON arrays. The news fragment still uses the old names, so the news widget, and with it the app, fails to compile. It should work as before: count the map-mode action, open the local news page, load local articles from cache or remote, and remember them for the next visit.

Right now the news fragment handles a tap by recording UiAction.MAP_MODE_SELECTION on the settings object, fetching the MainActivity from it, and opening the local news page by its drawer title. When it loads, it builds request headers with the local articles collection name, id "WEATHER_JORDAN" and category "LOCAL". If the settings hold cached article data it renders that. Otherwise it goes to the server or, for the "fst" host, to a Firestore document. Each JSON entry becomes an article with source, id, country, comment and like counts, subcategory and secondary images split on ";". After a remote load the fragment hands the JSON array back to settings so it can be reused.

The cause is a reshaping of AppSettings and WeatherSettings that this fragment hasn't followed. The interface now exposes getMainActivity instead of getActivity, and setUiAction is the call that counts a UI action. The collection constants on WeatherSettings are now localApi, arabWorldApi and worldApi. Their string values stay the same ("countrylocalarticles", "countryregionarticles", "countryworldarticles"), so the Firestore paths and the "api" header don't change. The settings class also gains dedicated JsonArray fields and accessors for local, arab-world and world articles. Storing and reading the local list should therefore go through getLocalArticles and setLocalArticles, not the generic key and slot calls the fragment uses today. The article model's setters for comment and like counts probably now carry a "Count" suffix. I still need to check the article class to confirm setCommentsCount and setLikesCount exist and take an int.

I'll change the fragment to call the new names rather than add compatibility aliases on the interface. The interface was deliberately reshaped, and old names that only forward to new ones would keep two vocabularies alive in every implementation. Using setLocalArticles also places the cache in the category-specific slot. The arab-world and world lists get their own fields and can't overwrite it. That is better than pushing the news list through an ad-slot style cache.

One thing in the collection selection needs a careful reading. Both branches test "ARABWORLD".equals("LOCAL"). That comparison of two literals is always false, so indexKey always ends up as the local collection. I'm only renaming the constants in those branches. The selection itself deserves a separate follow-up, because the world branch can never be reached as written. Similarly, the cached-data path renders whatever getLocalArticles returns, and the remote path reads exactly three entries in its loop. I'm not changing either behaviour here, but a shorter remote array would throw there.

Besides this fragment, other callers of the renamed methods and constants, such as other widget fragments and anything reading the technical maps key, need the same treatment. That is part of the same rework. I should search the project for remaining uses of the old identifiers before building.

A test should pin down the following. The map-mode action reaches setUiAction with MAP_MODE_SELECTION, and the page opened uses the local news title. A remote load stores the full array via setLocalArticles, and a second load reads it back through getLocalArticles without touching the network. The Firestore request targets "countrylocalarticles" with document "WEATHER_JORDAN". Parsed articles carry the comment and like counts from the "comments" and "likes" fields.